SelectListener in app.admission no longer compiles. It imports Panel, ActionEvent, ActionListener and SelectableRow from app.ui packages that the project no longer uses. It also forwards to HealthReportScreen.handleSelect, which the screen no longer offers. Row selection clicks have to reach the screen's select handler again.

Right now SelectListener keeps an owner, a target row and a panel. In actionPerformed it calls HealthReportScreen.handleSelect(owner, target, panel, event). Its imports point at app.ui.Panel, app.ui.event.* and app.ui.table.SelectableRow. The sibling listeners and HealthReportScreen now use ui.Panel, events.ActionEvent, events.ActionListener and widgets.SelectableRow, so this file is the one left on the old packages. The screen's static select handler is now called onRowSelected, and I'm pointing the call there. I still need to confirm that onRowSelected takes the owner, a SelectableRow, a Panel and the event in that order.

I'm keeping the change small: swap the four imports, rename the call, and update the class comment so it names the new target. The fields and the constructor stay as they are. If I inlined this as a lambda on the screen instead, it would break the pattern the other forwarder classes follow. A test should click a row and check that onRowSelected gets exactly the owner, row and panel captured at construction, plus the same event object.